In the salary list, a row whose record has no creation date sometimes shows a creation time anyway, because it keeps the time text from a different salary that the recycled row showed before. A row without a date should show no time.

In SalaryAdapter's bind code, tvTimeSalary is only written when salaryModel.dateCreation is non-null. In that case it gets the formatted R.string.txt_time_salary text. When the date is null nothing touches the view. The existing comment already admits that the old text stays in place. Because RecyclerView reuses view holders, a row bound earlier to a dated salary carries its time into an undated one. The result is a plausible-looking but false timestamp. Status, name and the other fields are set on every bind, so they don't have this problem.

The fix is to give the null case its own assignment and set tvTimeSalary.text to an empty string. I considered hiding the view instead. That would then need to be reversed in the non-null branch, and it could shift the row's layout, so clearing the text is the smaller change. I'll also update the comment. A test should bind a holder to a dated model and then rebind it to one with a null dateCreation, and assert that the time text is empty.